Trips saved as favourites cannot be reached from the home map screen. Its overflow menu offers routes, the bus list and terms, but nothing that lists the saved trips. A rider who saved a trip has to find it again by hand. The home menu should get a Favourites entry. It should list each saved trip with its route number, route name and the stop it was saved at. Choosing one should open that trip as seen from that stop, for today. When nothing has been saved, the list should say so plainly rather than appear blank.

The home screen is MapActivity. Its onOptionsItemSelected handles the routes entry, the bus list entry (AllBusList_Activity with a "navigation" extra) and terms. Nothing in it reads the favourite trips. BusTripIO now keeps those trips in two parallel stores. getBusTripInfos returns the BusTripInfo objects, and getBusRouteIds returns a FavorateRouteInfo for each trip in the same order. A FavorateRouteInfo holds the source and destination station ids (0 when no destination was set), the stop's name, and its latitude and longitude. The screen that shows a single favourite trip is FromFavorateActivity. Rather than taking intent extras, it appears to read its inputs from preferences and from the shared BusApiModel, so the menu has to set those up before it starts the screen.

I'll add a showFavourites method and call it from a new action_favourites branch. The menu item, its title and the empty-list message string still need adding to the home menu resource and the strings. The method reads both lists once. It builds one label per trip from getRouteNumber, getRoutName and the matching stop's getStationName, so the same route saved at two stops can be told apart. It then shows an AlertDialog titled with the favourites string. A plain dialog is enough here; a separate list activity would be heavier and would just pass the same selection on. I'll keep the dialog as the androidx AlertDialog to match the AppCompat activity.

When a trip is picked, I write what FromFavorateActivity looks for: FAV_SOURCE_ID and FAV_DESCINATION_ID from the stop entry, FILTER_BY_ROUTE from the trip's route number, and STATIONNAME, CURRENT_SEARCH_LAT and CURRENT_SEARCH_LONG from the stop. I use apply, since the next screen reads them after it starts. The stop schedules ask for a journey date, so I set the pass parameter's dojDate to today in yyyy-MM-dd. That matches the journeyDate format the source-to-destination trip call expects. I format with Locale.US so the digits do not change with the device language. I also clear BusApiModel's trip list before starting the activity. FromFavorateActivity shows whatever trips it already holds before it asks the server, so a list left over from an earlier screen would otherwise flash up as if it belonged to this favourite. SimpleDateFormat, Date, Locale and ArrayList must be imported in MapActivity, and I still need to check which of them it already has.

Edge cases: when no trips are saved, the dialog gets the no-favourite message and an empty item array. I need to confirm that setMessage and setItems together still render the message when there are no items. Indexing stops with the trip's position relies on BusTripIO writing the stop entry straight after the trip, as the writeBusRouteId comment describes. Both lists are captured as final locals before the dialog is built, so a click uses the same snapshot the labels came from.

The route number is taken from the trip, not the stop entry, because FavorateRouteInfo carries no route. A stop saved with no destination passes 0 through FAV_DESCINATION_ID, and FromFavorateActivity presumably treats that as "any". That is worth a look but is not changed here.

Tests should pin the following. Saving a favourite from a trip's timetable makes it appear in the home menu's Favourites dialog with route number, name and stop in the label. With nothing saved, the dialog shows the empty message. Tapping an entry starts FromFavorateActivity and leaves the source id, route filter, station name and today's date where that screen reads them. The trips it shows come from a fresh request rather than from whatever BusApiModel held before.